Across the app, every view lookup wraps findViewById in an explicit cast such as (TextView) or (ConstraintLayout). The casts are now redundant noise and the IDE flags them as warnings. The lookups should read cleanly without casts, and screens and list rows should keep working exactly as before.

In the orders-history row view holder, the MyViewHolder constructor fills tv_orderStatus, tv_orderDate, tv_orderPrice and cl_singleOrderPanel by calling itemView.findViewById and casting each result by hand. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them leaves the same field types and the same IDs, and BindElement and everything after it stay as they are. One trade-off: a wrong layout type would now fail at the assignment through the inferred cast rather than at an explicit one. That is still a ClassCastException at the same point, so nothing changes in practice.

I'm doing the same cleanup everywhere, not only in this adapter. The activities like UserPageActivity, RegisterActivity, LandingActivity, SingleOrderActivity and OrdersHistoryActivity, plus the StampAdapter and TopBannerAdapter holders, all get the same treatment. It is purely mechanical, so a successful build and a quick check that each screen and list still binds its views is enough verification.